The height "next" listener in the steps sign-up flow is hard to read and maintain. Its input clean-up (turning commas into dots, dropping minus signs, trimming the feet and inches text) and its check against the allowed height range go through helpers and fields with unclear short names, so nobody can tell at a glance what is validated. I want this code, and similar spots elsewhere, to read in terms of standard, self-explanatory string and range operations. What the user sees must not change: the same inputs are accepted, converted and rejected as before.

In `StepsHeightNextClickListener`, the imperial branch takes the feet and inches fields, turns commas into dots, drops minus signs and trims each value. It then joins them as "feet.inches", so 5 feet 11 inches becomes "5.11", which is parsed as a double before conversion. The metric branch applies the same comma and minus clean-up to `et_sign_up_height` without trimming, parses a double and truncates it to an int. The result is then compared with `FloatRanges.SIZE_RANGE`. Every one of the clean-up steps goes through calls like `j.u.e_2.u(..., false, 4)` and `j.u.e_2.A(...)`, and the range is typed as `j.r.e_2` and read through fields `n` and `o`. I can only infer what those names mean from how they are used, and a reader cannot see which field is the lower bound.

I plan to express each step with the Kotlin standard library from Java. The substitutions are `StringsKt.replace(text, old, new, false)`, `StringsKt.trim(...)` and an `IntRange` read through `getFirst()` and `getLast()`. The comparison stays `parseInt > last || first > parseInt`, so both bounds remain inclusive and anything outside still calls `showHeightError()` and returns. I am dropping the trailing `4` argument from the old calls. It looks like a defaults mask, and the explicit `ignoreCase = false` covers what it selected. I could instead wrap the unclear helpers in better-named local methods. That would still leave the codebase depending on them, whereas the standard calls are already on the classpath and are what the surrounding code (`Intrinsics`) uses.

Some behaviour must survive unchanged. The metric path still does not trim, so surrounding whitespace reaches `Double.parseDouble` exactly as it does today. I am not widening that here, because the goal is readability and not new validation. The imperial path keeps trimming each part before `String.format`. Declaring `sizeRange` as `IntRange` only compiles if `FloatRanges.SIZE_RANGE` is declared with that type, so that declaration needs a look. Other classes, such as `BasculeConfigObserver`, `RegisterLogsClickListener2` and `CenterContactsObserver`, use the same unclear string and collection helpers. I am moving them to `contains`, `split`, `arrayListOf`, `first` and `startsWith` in the same pass so the helpers do not linger.

A test should fix the input handling. In the metric path, "-1,75" must give 1. In the imperial path, feet "5" and inches "11" must produce "5.11", and padded inputs must be trimmed first. For the range check, values exactly at `getFirst()` and `getLast()` should pass, and values one below and one above should trigger the height error.